The Unity bridge action classes use a mix of generic names for their shared pieces: the base activity, the result payload, the error type, the argument holder and the parameter type. Other bridge classes already carry the Unity prefix, such as UnityCallback and UnityActivityHandler. The shared types should be renamed consistently across the bridge so the naming reads as one family and is easier to navigate. Behaviour must not change.

The withdraw-with-view activity extends BaseActionActivity<WithdrawArgs>. In its IxrorioIDCallback, any exception whose code is not -1 is wrapped in an ActionException, passing the code, the message and the cause, and is then handed to notifyException. Code -1 falls through to the completion path. I'm renaming the shared types across the package, not adding new behaviour. BaseActionActivity becomes UnityActionActivity, ActionException becomes UnityException, ResultData becomes UnityData, ActivityArgs becomes CallbackHolder and ActionArguments becomes ActionParams. I'm choosing a plain rename over aliases or deprecated subclasses, because every caller sits inside this bridge and is updated at the same time.

In this file that means swapping two imports, the superclass, and the exception constructed in onCallback. The -1 filter and the constructor arguments stay exactly as they are. The other action activities, ActionResult, ObjectActionHandler, VoidActionHandler and LoginAction need the same swap. Any remaining reference to the old names still needs a look, because one stray import would break the build. A test should confirm that a non -1 error still reaches notifyException with its code and message intact, and that -1 is still reported as a plain completion.